In AudioRecorderImpl, the parameter of setOnMaxDurationReachedHandler is named as if it were a "stopped" handler, but its type is AudioRecorderOnMaxDurationReachedHandler and it is called when the maximum duration is reached. The name misleads readers. It should say what the handler is, with no change in behavior.

Right now setOnMaxDurationReachedHandler takes an AudioRecorderOnMaxDurationReachedHandler but calls the parameter audioRecorderOnStoppedHandler. It registers a lambda with enhanceAudioRecorder.setOnReachMaxDurationStoppedHandler. The lambda tears down the progress report timer and then calls onMaxDurationReached on the handler, passing the recorder. The "stopped" wording probably came from the underlying callback's name. To someone reading the method, though, it suggests a general stop handler, which this is not. I'll rename the parameter to maxDurationReachedHandler so it matches both the type and the method.

The parameter is only used inside the lambda, so the rename touches those two places and nothing else. The order stays as it is: the timer is torn down first, and the handler is still called without a null check, as the existing comment says. Java parameter names don't affect callers, so no call sites need to change. I'm making similar renames elsewhere, for example the State constructor argument and the locationManager field, so this is naming cleanup only. No new test is needed. Existing tests should show that reaching the max duration still stops the timer before the handler fires.